The no-network toast in SubmitTopicSendListener uses a raw integer resource id instead of a named string resource. That number breaks silently whenever resource ids are regenerated, and it hides which message is shown. It should refer to the no-network string by name.

Right now SubmitTopicSendListener checks UpdateUtils.isNetworkAllowed(activity). If it passes, it calls SubmitTopicActivity.callSubmitAsync. If not, it shows a short toast built from the literal 2131230815. That integer only means something for one particular build of the generated R class. Any new or reordered resource can shift it, and then the toast shows the wrong text or throws a resource-not-found error. I'll import org.renvonor.android.R and pass R.string.no_network. The Toast.makeText overload that takes a resource id stays in use, so nothing else in the call changes.

The same cleanup belongs in the sibling classes. SubmitTopicHandler's failure and success toasts should use R.string.submit_failed_notification and submit_success_notification. The three copy listeners share one id, which should become R.string.copied. I still need to confirm that no_network exists in strings.xml and reads as a no-network message. A test should turn off network permission, click send, and check that the toast text equals the no_network string.